The account edit toolbar, like several other settings toolbars, talks to the Compose runtime through short, unclear names such as `a`, `n`, `I`, `u`, `o`, `B` and `d.a.c`. Nobody can tell from reading it which composer operation is meant, so reviewing or changing the remember and skip logic is guesswork. I want the toolbar written against the public Compose API (`Composer`, `Modifier`) so each call says what it does. Behaviour must stay exactly the same: the same skip rule, the same cached navigate-up action, the same test tag and title.

Today `invoke` casts its first argument to `androidx.compose.runtime.a`. It then calls `n(changed & 1, unchangedOrStatic)` to decide whether to draw, and `B()` when it skips. The navigate-up reference is cached through `I(navigator)`, `u()` and `o(...)`, and is compared against the marker `a.a_2.a`. The modifier for the test tag starts from `d.a.c`. Going by how they are used, these map to `Composer.shouldExecute`, `skipToGroupEnd`, `changed`, `rememberedValue`, `updateRememberedValue`, `Composer.Companion.getEmpty()` and `Modifier.Companion`. I'll switch to those names and imports and drop the unclear `a$a_2$a` and `d` imports. The empty marker then becomes a plain `Object`, because it is only compared by identity.

The one place I have to be careful is argument order. The current `n` takes the flag bits first and the boolean second. The public `shouldExecute` takes the parameters-changed boolean first and the int flags second, so the call becomes `shouldExecute(unchangedOrStatic, changed & 1)`. Leaving the old order would not compile against the real signature anyway. The condition itself stays the same: drawing is skipped only when the low two bits of `changed` equal 2. I could add a thin wrapper that keeps the old short names, but that would hide the API again, which is the opposite of what is wanted.

Everything else stays as it is. The `changed` call still comes before `rememberedValue`, and the new `AccountEditScreenKt` function reference is still stored and reused when the navigator hasn't changed. The call to `ToolbarComposables.ToolbarWithNavigation` keeps `R.string.user_profile_edit_profile`, the `"AccountEditScreen_toolbar"` tag, and the arguments `0, 92`. Slot order matters because remembered slots are positional, so I won't reorder anything. The same renaming is needed in the other toolbar builders: room control mode, select control mode, firmware update and probably more. They should all stay consistent, including the ones that use `consume` for the colour-scheme local.

A test should render the toolbar and find it by the `AccountEditScreen_toolbar` tag. Pressing back should call `navigateUp` on the navigator. When the composable recomposes with the same navigator, the remembered function instance should be reused rather than rebuilt, and passing a different navigator should replace it.